The helper that swaps the main screen's content fragment is written against unclearly named fragment-manager and transaction types whose methods say nothing about what they do. It should read as ordinary AndroidX fragment code: replace whatever sits in the fragment container, keep the step on the back stack, and not crash if state is already saved. The screens launched from the action runnable should go through it.

Right now replaceContentFragment in MainFragment takes a u_2, gets an i0_2 from activity.d(), wraps it in a new a_2, then calls i(R.id.fragment_container, …), c() and e(true). I can infer that this is a replace-and-commit, but the names hide what each call does. The intended behaviour is simple, so I'll state it directly with AndroidX types. The helper will take a Fragment, get the FragmentManager from getSupportFragmentManager(), begin a transaction, replace into R.id.fragment_container, call addToBackStack(null) so Back returns to the previous content, and commit with commitAllowingStateLoss. I'm choosing that commit over a plain commit because the helper can run from a Runnable, and a plain commit would throw if the activity had already saved its state.

Since the parameter becomes Fragment, DirectoryInfoFragment and MountDeveloperInfoFragment probably need a look to confirm they extend the AndroidX Fragment. In ActionRunnable, branches 0 and 1 call showOnly, and they should call replaceContentFragment instead. The Javadoc already describes a new transaction built on the activity's manager each time, which still matches. A test should check that the container ends up holding the new fragment, that the back-stack count goes up by one, and that a call made after onSaveInstanceState does not throw.